SQL text built with String.format picks up the device's default locale. On locales that render digits with non-ASCII numerals, IDs like source_id come out as characters SQLite cannot parse, and product deletes by source can fail. Numeric values in generated SQL should always be plain ASCII digits.

In ProductEntity's delete path, the WHERE clause begins as "1=1 ". When sourceId is not -1, the code appends " AND source_id = %d " through String.format with no locale argument. The %d conversion uses the JVM default locale. Under a locale such as Arabic or Persian, the number comes out in that script's digits, so the statement handed to orm().delete is malformed or matches the wrong rows. The onlyChecked branch is a literal string, so it is unaffected. The -1 case adds nothing, so it is also unaffected.

I'm passing Locale.US explicitly, which needs the java.util.Locale import. I could bind sourceId as a parameter instead, since delete takes an args slot that is currently null. But the same %d pattern also shows up in ProductList.sourceSQL, MealEntity's UNION SELECT, SweetSelectorCondition's account filter, and the SettingsWrapperSerialize addSQL helpers. A consistent locale fix across all of them is smaller and lower-risk. A test should set the default locale to one with non-ASCII digits and assert that the generated clause contains "source_id = 5" with ASCII digits.